The timeline bar in TimeBarRangeView misbehaves in several ways. It starts at the wrong position: the initial offset ignores the hour, so at 14:30 it lands near 00:30. The recording segments are drawn from time fields that are one frame out of date, so they can lag behind the scale during scrolling. Dragging to exactly midnight leaves the view without a redraw. And playback time updates keep pulling the bar back while the user is dragging it. The bar should open at the real time of day, stay in step with its recordings, redraw at midnight, and not fight the user's drag.

Today initOffSet builds mMove from minute and second only, and then sets mMoveMin to that same value. Because of that, the starting position always sits inside the first hour. getPositionOffset and getOffsetSeconds probably both count seconds from mMoveMin, so offsets are measured from a base that drifts with the start time and is not midnight. The fix is to put the hour into mMove, as hour * 3600 + minute * 60 + second scaled by scaleUnit / 3600, and to set mMoveMin to 0 so the origin is always 00:00. I still need to check that getPositionOffset and getOffsetSeconds give correct results once mMoveMin is 0. A playback time of 0 seconds should then map to offset 0.

In onDraw, calulateDrawPosition runs before countMinAndSecond refreshes hour, minute and second from mMove. The recording bars therefore use the previous frame's time, while the ticks and text use the new one. I'll move that call to just after countMinAndSecond. It still comes before drawTimeText and the tick loop, so the tick lines keep drawing over the recording bars.

changeMoveAndValue skips everything when mMove / scaleUnit is exactly 0, and that includes postInvalidate. Dragging to the far left then leaves a stale frame on screen. I'll keep the rule that mValue is not updated or notified at 0, since listeners might treat that as meaningful. The postInvalidate call moves out of the if, so a redraw is always requested.

The handler that receives the playback time (arg1, in seconds of the day) sets mMove on every message and overrides the user's finger. I'll still store m_s32TimeNow each time, so the latest time is known once the drag ends, but apply mMove and invalidate only when m_bIsMoving is false. I need to confirm that m_bIsMoving is set on touch down and cleared on release.

A test should pin down several things. At 14:30:00 with scaleUnit 120, initOffSet should give mMove 1740 and mMoveMin 0. During a drag, a handler message should leave mMove unchanged but still update m_s32TimeNow. When mMove is 0, the view should be invalidated and the listener should not be notified. The recording bars should line up with the tick positions in the same frame.